The favourites paging test in MyCollectionsActivityTest builds each of its twelve stations by hand, field by field. This repeats setup that shared test support already provides and drifts from how other tests seed stations. It should use the common station seeding instead.

Right now favouritesArePagedRefreshedAndShownEmpty loops from 1 to 12. Each pass creates a State.Station, fills pkStation, stationName, address, lng and lat, puts it into state.stations, and adds its id to user 10001's favourites. AppTestSupport already has an addStation helper that takes an id and coordinates. I'll call that with String.valueOf(2000 + i), 121.47 and 31.23, keeping the same ids and coordinates. The favourites line will then add that same id string directly, since there is no local station object anymore.

The catch is that the test stops setting stationName to "收藏站" plus the index and the Shanghai address itself. Whatever addStation fills in is what the list will show. I need to check that the helper writes into the same StandInServer state map and that nothing later in this test asserts on those names or that address. The test should still confirm paging over twelve favourites, refresh, and the empty state, all without relying on station naming.